In the career library search, each result row splits the career name into the part before the keyword, the keyword, and the part after it. When a second search matches names that end with the keyword, rows reused from the first search keep the old trailing text. For example, searching 工程 and then 师 still shows 师 after some names. The trailing part should be empty whenever nothing follows the keyword, whatever was searched before.

A search for 工程 returns names like 软件开发工程师, so the trailing view id_tv_name3 gets "师". Searching 师 next returns six names that all end in the keyword. The rows reused from the first search still show "师" after the name. The binding of the search rows probably writes id_tv_name3 only when there is text after the keyword, so a recycled row keeps what it had. I'll make the binding always set the trailing text, using an empty string when the keyword ends the name. I prefer this to clearing views on recycle or building a fresh adapter per search, because a bind that sets every field fully cannot leak state, whichever way the rows are reused. The leading part should be handled the same way, probably, for names that start with the keyword.

The test needs the reuse to actually happen. It should search 工程 first and check that id_tv_name3 reads "师" in both results. Then it searches 师 in the same RecyclerView. It must wait until the item count equals 6, not just above 0, because the count is already above 0 from the first search. After that it asserts six empty trailing texts, next to the existing checks on the request and on id_tv_name1.